The device settings interface that carries zero-tilt, lock-state and result-code callbacks is being renamed across the app. The Melnomex advanced helper still declares the old interface, so it no longer compiles. The StdSensor code that casts its capability for the advanced processor would also fail, which breaks tilt offset and lock handling.

Today MelnomexAdvancedHelper extends ControlPointCommandHelper and implements SettingsAccess. It caches the hub height, tilt offset and similar values and passes them to SettingListeners on a handler. SettingsAccess is now renamed to DataResults in app.device.api, and its nested LockState, ResultCodes and SettingListener types move with it. The MelnomexAdvancedProcessor constructor and the MelnomexAdvanced case in StdSensor now expect and cast to that type. So the helper has to declare the renamed interface directly. Otherwise the import fails to resolve, and any capability that is not an instance of the new type would fail the cast. I could keep a thin SettingsAccess that extends the new interface. That leaves two names for one contract, so I drop the old one instead.

One catch is that app.fit.session also now has a DataResults, which replaces StdValue. Files that need both spell out the full names. This file imports only the device one. I still need to check that nothing in it uses StdValue or depends on an overload that the rename could confuse. The method signatures should stay as they are. A test should check that the MelnomexAdvanced capability passes the cast in StdSensor and that onZeroTiltOffset still reaches the registered listener.